If the saved X or Y position is not a number (for example after "/textmod pos a b"), the renderer throws partway through drawing and skips restoring the render state it pushed. The overlay should still draw, at the default position, and the frame should stay intact.

Right now the render method parses TextMod.config.getX() and getY() with Integer.valueOf after the render state has been pushed. A value that isn't an integer throws NumberFormatException there, so the matching pop never runs. Each frame then leaves the stack unbalanced and the text never appears. The command apparently stores whatever it is given, so a typo is enough to get into this state. I'll wrap the two parses in a try/catch and fall back to 4,4 if either one fails. That keeps the push/pop pairing intact and needs no change to how the config is written.

I could move the pop into a finally block instead. That would still throw every frame, though, and the user would see nothing. Validating in the command would not fix config files that are already bad. One detail: if X parses but Y does not, both coordinates reset to 4. That is acceptable.

The test should type "/textmod pos a b", render a frame, and assert that the font renderer's lastX and lastY are both 4.

Separately, I'm switching Config.set to Files.newBufferedWriter. That writes UTF-8, so text like "Grüße" round-trips, and a test should check that it does.